The save-flow tests cover the happy paths but leave several behaviours unchecked. After an image is saved there is no check that the MediaStore entry is actually published and no longer pending, so it could stay hidden from galleries. The PDF preview's file info line is not checked against the real path. Nothing covers the case where deleting a PDF fails. Going back from My Creations is untested. I want these pinned down so that regressions in what users see after saving, deleting or navigating are caught.

The save tests already run a full save from the editor into PreviewActivity. For images they check that the text layer is drawn, that the preview ImageView has a drawable and that one design row exists. For PDFs they check that the file is non-empty and that the share-PDF button is visible. My Creations is exercised through listing, opening, sharing and deleting until the empty state appears. None of this proves the media entry was finalised. If IS_PENDING stays at 1, the image exists but other apps cannot see it, and every current assertion would still pass.

For the image case I will query the saved Uri through the preview's ContentResolver, asking only for MediaStore.MediaColumns.IS_PENDING. I will assert that a row exists and that the value is 0. I use a try-with-resources Cursor so it is always closed. This checks what the system records, not app state, which is the point. For the PDF case I will assert that the fileInfo TextView's text ends with the PDF's path. Using endsWith tolerates whatever label comes before the path without hardcoding that wording.

The failure path needs its own test. I will not try to make a real saved file undeletable. Instead I will start PreviewActivity directly with a pdfuri pointing at Photo_2.pdf in the app's external Documents directory. The test never creates that file, so deleting it should fail. I also pass way "Poster" and tempId 1, which the activity probably needs to set itself up. The test clicks btn_delete, confirms with btn_yes in the latest dialog, and idles 300 ms so the deletion and UI post can run. Then I expect an androidx AlertDialog showing "Error in deleting file". Pressing its negative button should dismiss it and leave the activity open, because a failed delete must not close the preview as a successful one would. I still need to check that the activity really reports a failed delete this way and not silently; if it does not, the test exposes that.

In the My Creations test, after the list empties, I will click img_back and expect the next started activity to be MainActivity. This mirrors the img_home check already made from the preview. The test covers the file as well as the list row, so I will rename it to myCreationsListsOpensSharesAndDeletesFileAndRow to say what it verifies.

Alongside this, a few comments elsewhere name the wrong collaborators. LogoLoadTask's doc should say taskId 0 chains a MediaSaveTask. In LogoCreateActivity, the save-mode comment should name ElementLoaderTask and the loadBackgroundFromPath doc should name CreatedBitmapCallback. These are comment-only corrections with no behaviour change. Together the tests should pin down the published MediaStore state, the shown PDF path, the error alert text and its dismissal without finishing, and back navigation to MainActivity.